The Room query tracing in this helper still calls Sentry through opaque names such as y1_2.c(), g0_2, u(...) and x(). These are hard to read and do not match the public Sentry API used elsewhere. The WorkSpecDao query span should be written against Sentry's named span API, with the same tracing behaviour as today.

Today the WorkSpecDao count path runs only when operationCount is not zero. It asks y1_2.c() for the active span. If that span is non-null, it opens a child with u("db.sql.room", "androidx.work.impl.model.WorkSpecDao"). It then runs the query, and in the finally block it closes the cursor, calls x() on the span if one exists, and releases the query with b(). What g0_2, u and x mean is unclear from the names alone. The same pattern is being moved to Sentry.getSpan(), startChild and finish in the other DAO helpers, so this file should follow.

I will swap the imports for ISpan and Sentry and rename the calls one for one. The null check on the parent and the order cursor.close(), finish, release all stay as they are. There is no setStatus call here, and I will not add one. That keeps the span's status the same as before.

A test should check two things. With an active transaction, exactly one "db.sql.room" child span is created and finished even when the query throws. With no active span, the query still runs.